The view binder for the match sign-up screen looks up its views through two finder methods named only `a` and `b`. The same file already calls `castView`, and the other binders in the project are moving to the finder's descriptive API. The single-letter calls are hard to read, and they are probably out of step with the finder the project builds against. I want every lookup in this binder to use the finder's named methods for a required view and for a required view of a given type. Field names, click wiring and the quoted error descriptions must stay exactly as they are.

Right now the binder constructor pulls each view out of `source` through `finder`. Untyped lookups go through `finder.a(source, id, description)`. Typed lookups go through `finder.b(source, id, description, SomeClass.class)`. Where a typed field is also a click target, as with `checkMaleBut` and `checkFemaleBut`, the view is fetched once with `a` and then narrowed with `finder.castView`. The untyped view is kept as the click holder and gets a `DebouncingOnClickListener` that forwards to `clickMale`, `clickFemale`, `identifyInfo` or `selectDate`.

The trouble is the mix. `castView` and `DebouncingOnClickListener` are descriptive names, while the two lookup calls are bare letters whose meaning I can only infer from their argument shapes. The sibling binders are moving to `findRequiredView`, `findRequiredViewAsType` and `castView` on a `butterknife.internal.Finder`. That makes it likely this file no longer lines up with the finder type it receives, and anyone reading it has to guess what `a` and `b` do. Reading the calls, `a` takes no class and returns a plain `View`, so it maps to `findRequiredView`. `b` takes a class and returns a typed widget, so it maps to `findRequiredViewAsType`.

I'm keeping the structure exactly as it is and only swapping the method names. I could fold the male and female buttons into a single `findRequiredViewAsType` call, but that would lose the untyped `view` the click listener hangs on. It would also change the lookup-then-cast pattern the comment there describes, where both references point at the same widget. `identifyView` and `selectDateView` are already plain `View` fields that double as their own click holders, so they just move to `findRequiredView`. `matchVideoOneView` and `matchVideoTwoView` stay untyped with no class check, as their comment says, which means `findRequiredView` and not the typed variant.

The edge cases are mostly about the description strings. They name the field and, where there is one, the bound method, and they surface in the failure message when a view is missing or has the wrong class. The comment in the file asks that they track renames, so I leave every string untouched, including odd field names like `palyerInfoView` and `song_1View`. Each id must keep its class too: `EditText` for the name, guardian and song inputs, `TextView` for the labels and info lines, `ImageView` for the check marks, `Button` for the gender toggles.

Beyond this file, I probably need to check the imports and the constructor's finder parameter type. The other binders switch from `butterknife.a.*` to `butterknife.internal.Finder` and `DebouncingOnClickListener`, and this one has to agree with whatever its header declares. I should also confirm that the finder in the dependency really exposes all three named methods with these signatures. I still need to look at the remaining binders in the project, because any one left on the letter names would break the same way.

For tests, binding `MatchSignUpActivity` against its real layout should fill every field with the expected widget class. A click on `mfcheckmale`, `mfcheckfemale`, `identify` or `select_date` should call the matching target method once, even under two fast taps, given the debouncing listener. A test should also pin the failure path: binding against a layout missing one of these ids, or holding a view of the wrong type, should throw with the unchanged description string, such as "field 'checkMaleBut'".